The shared base fragment for pull-to-refresh screens still depends on the old refresh-layout packages under com.scwang.smartrefresh.layout. Its type and method names are unclear (j_2, F, c.b, U, f0, and the listener types d and e_2). The project is moving to the newer com.scwang.smart.refresh packages, and this fragment has to follow so it builds against that dependency. Screens must keep behaving as they do now: the same scale-style header, auto-refresh, and load-more turned off or on depending on which listener a subclass registers. Subclasses should pass the library's refresh and refresh-plus-load-more listener types.

BaseRefreshFragment finds the view with id refreshLayout and casts it to j_2. It takes the header from that layout as a ClassicsHeader and calls F(c.b) on it, which I read as setting the spinner style. autoRefresh calls U() when the layout exists. setOnRefreshListener takes a d, turns load-more off and registers it through f0. setOnRefreshLoadMoreListener takes an e_2, turns load-more on and registers it through X. All of these types come from the old smartrefresh packages, and their names say nothing about what they do, so the fragment is tied to a package layout the project is leaving.

I'm targeting the RefreshLayout interface, not a concrete layout class. Every call site here only needs what that interface offers: getRefreshHeader, autoRefresh, setEnableLoadMore and listener registration. Using the interface also keeps the cast on findViewById loose. The header style I'll write as setSpinnerStyle(SpinnerStyle.Scale), which I take to be the meaning of F(c.b); that should be confirmed against how the header looks today. The listener parameters become OnRefreshListener and OnRefreshLoadMoreListener. That changes the public signatures, so every subclass that passes a d or e_2 implementation has to switch to these types.

The same migration is needed in BaseGameRefreshFragment, BaseRefreshActivity and BaseRefreshCompatActivity, since they repeat the same setup. Other places that still import the old packages probably need the same treatment, and the layout XML that declares the refresh view probably needs its class name updated. If it isn't, the cast will fail at runtime. The load-more registration in setOnRefreshLoadMoreListener still calls X on the layout, and I need to check that this resolves on the new interface. The null check in autoRefresh stays. The ordering in both setters stays too: setEnableLoadMore runs before the listener is attached, which the load-more setter's doc comment depends on.

A test should check three things. The header's spinner style comes out as Scale after setup. setOnRefreshListener leaves load-more disabled and a pull fires the registered listener. setOnRefreshLoadMoreListener leaves load-more enabled and both callbacks reach the listener. It should also cover calling autoRefresh before the view is set up, which must do nothing rather than crash.